When two channel scan engines scan at the same time, both tune the box's first tuner. The two scans then fight over the same tuner, retuning it under each other, so neither reliably gets the services on the frequencies it asked for. On a box with more than one tuner, a scan that starts while another engine is already scanning should run on a different tuner, so both scans finish with correct results. A box with only one tuner should keep scanning on that tuner as it does today.

Right now `startScan` takes `TuningUtils.getAllTuners()`, opens the SI database of `tuners[0]` and records that ID in `tunerID`. It never checks whether another engine is already scanning. A second engine therefore retunes the same tuner while the first is waiting for a lock or reading services. The class comment states the first-tuner rule too, so the comment needs updating along with the code.

My fix is to choose the tuner index when the scan starts. I walk the other live instances in `THE_INSTANCES`. Each one that has a running `scanThread` and is already on `tuners[k]` moves me to the next tuner. I only advance while `k + 1 < tuners.length`, so on a one-tuner box, or when every tuner is busy, I fall back to the last one I reach rather than refusing to scan. Both the database lookup and `tunerID` then use `tuners[k]`. A fixed tuner per engine instance would be simpler, but it would waste tuners whenever the engines don't actually overlap. Looking only at engines that are scanning keeps the first tuner as the default.

This check reads another engine's `scanThread` from whatever thread calls `startScan`, and that field is written by the engine's own scan thread, probably when it clears it at the end. I'll make it volatile so the check sees the current value. For the test, I'll start two manual scans back to back, over the same two frequencies in opposite order. Each engine's success events, grouped by source, should list the services in its own frequency order, and both scans should finish.